The widget calculator tests cover only part of what the calculators do. Nothing checks that the basic calculator gives multiplication precedence over addition, or what pressing equals a second time does. Nothing checks that the scientific calculator refuses tan of 90 degrees with its error message, or that the DRG key cycles the angle unit through degrees, radians and gradians and back. These behaviours are easy to break without anyone noticing. They need tests that pin down what a user sees on the widget.

The test class already drives widgets through the helpers `add`, `press` and `text`. It resets scientific state through `setStatic` on `ScientificCalc_widgetService` (DRG, shift_pressed, hyperbolic) and then reads the display. The existing cases cover power, sine in degrees and the shifted factorial. They leave out operator precedence, repeated equals, the tan domain error and the DRG cycle.

For the basic calculator I want one test that presses clear, 2 + 3 × 4 and equals, and expects "14.". That fails if the widget evaluates left to right. Pressing equals again should give "26.", so a repeated equals adds 12 again. I take that to mean it repeats the last addition of the whole product. That pins the repeat rule in the same test, and the test name says so.

For the scientific widget I set the static state first, as the existing test does, because the service keeps it in static fields that outlive one test. I enter 90 with DEG set and press Tan, then read the latest ShadowToast against R.string.tan_error. Comparing with the resource string avoids hardcoding text. I don't assert the display there, because I only care that the widget refuses. Then I press DRG three times on the same widget and check DRG_textView reads RAD, GRAD, then DEG. Ending back at DEG shows the cycle wraps, and it leaves the static state as it began. The test needs the ShadowToast import, which WidgetConfigureTest also brings in for its own toast checks.